In the friends panel, the edit-friend code keeps the dialog's result in a variable named `nu`. The name is cryptic and reads like a typo. It should say what the value is, the edited copy of the friend, so the field-copying code is easier to follow. Behaviour must not change.

In `editFriend`, `FriendDialog.show` returns a new Friend holding the user's edits, or null on cancel. The code then copies code, name, nick and note from that result onto the existing `f` and calls `friends.save()`. If the code changed and the user is signed in, it tells `cloud` about the removal. The only trouble is the local name `nu`. It is unclear, and it sits next to `old`, which holds the previous code string, so a reader can mistake what each one refers to. I'm renaming it to `edited`, which matches what the dialog hands back.

I considered `updated` or `result`, but `edited` ties it to the method name. This is a pure rename inside one method. The null check, the copying into the existing object, and the cloud sync stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change, and no new test is required beyond existing edit tests still passing.